In the trade record detail, the 提成员工 (credited employee) field shows a raw user id, because the trade's owner holds only the id. It should show the credited person's name while still keeping the id for achievement counting. Also, after paying from a stored balance, the result dialog should not name a way of paying.

Today PayFragment saves the credited person's userId into trade.owner. The record detail probably reads that same field for 提成员工, so users see an id where a name belongs. I can't simply swap the id for a name, because achievement totals (AchievementTest builds trades with the owner's userId) need a stable id to group by, and names can change or repeat. So I'm splitting the field: trade.ownerId keeps the userId and trade.owner carries the nickName. Every place that groups or matches trades by owner has to move to ownerId, and the achievement fixtures need the same rename. Older saved trades with an id in owner still need a look.

In PayFragmentTest, the paid-trade assertion checks ownerId against owner.userId and owner against owner.nickName. For the stored-balance path, where remain drops to 2 and total to 18 and the trade type is 2, the result dialog's tvMethod should be GONE. A balance payment has no 微信-style method, so showing a label there would mislead. I grab the dialog once, check visibility, then tap btnContinue as before.